After a book has been read and the reader is closed, tapping another downloaded book on the shelf can open the wrong book. The reader drops its collection binding when it closes, so the lookup for the tapped book finds nothing fresh and the previous book is opened instead. Tapping a downloaded book should always open that book, including right after returning from the reader.

Today, when a downloaded book is tapped in MyBookListFragment, it builds a ZLFile from the native dir and calls createBookForFile. It then opens the reader with whatever that returns and unbinds the collection. createBookForFile sets the field this.book from a callback and reads it right after binding. That only works while the collection is already bound, because then the callback runs at once. The reader unbinds the collection when it closes. So on the next tap the callback has not run yet, and the stale field, the book opened before, is what gets passed to FBReader.openBookActivity.

The fix I plan is to do the lookup and the open inside a Runnable handed to getCollection().bindToService. That way the lookup runs only once the collection is bound. I capture the file and the book id in finals first, since bookBean may change before the callback fires. The same pattern is needed in the second open path lower down, which reopens the last tapped book, or that path keeps the same flaw. Changing createBookForFile itself is not needed once callers guarantee a bound collection. I'll update its doc comment to state that precondition.

For the test, I extend the existing read-progress scenario. First I reorder the controller teardown so the main activity resumes before the reader is destroyed. Then I activate book 2, tap row 1, cancel the download-result round trip and wait for it to show "未读". I tap it again, wait for a started activity, and assert that its bookPath extra equals book 2's native dir. To support this, the status condition helper takes a position.